In the mixed Koin definitions, the callback parameter that the case pulling a VisioSessionUseCase reads is cast to a wildcard Function1<*, *>. That hides what the callback actually receives and returns. The wanted outcome is a cast that says the callback takes a VideoRoomInfo and returns Unit, so the code compiles against the real types and reads clearly, in line with the sibling definition classes.

Today MixedDefinitions resolves a VisioSessionUseCase from the scope. It then pulls a Function1 from the ParametersHolder and casts it to Function1<*, *>?. If no value is present it throws DefinitionParameterException naming Function1's full name. With wildcard generics, whatever consumes the lambda cannot pass it a VideoRoomInfo without a further unchecked cast. The file also imports kotlin.jvm.functions.Function1 and Function2 explicitly, although Kotlin's built-in function types already cover them.

I will cast to Function1<VideoRoomInfo, Unit>?, import app.dialogue.model.VideoRoomInfo, and drop the explicit kotlin.jvm.functions imports, as the other definition classes are doing. The lookup by Function1::class and the exception text stay as they are. The new cast is unchecked because of erasure, so a wrong lambda will only fail when it is invoked. The consumer of this lambda probably needs a look to confirm it really expects VideoRoomInfo -> Unit. A test should check that a missing callback still throws the same DefinitionParameterException message, and that a supplied callback is passed through and receives VideoRoomInfo.